The issue bottom sheet builds its item adapter through a generic numbered task, `SwitchTask(25, this)`, and then casts the result to `IssueItemAdapter`. That hides what is being created and relies on an unchecked cast. The adapter creation should be explicit and type-safe, so the code stays readable and does not break silently.

Today the lazy `adapter` in `IssueBottomSheetFragment` calls `SwitchTask(25, this).invoke()` and casts the result to `IssueItemAdapter`. The number 25 picks a branch somewhere inside `SwitchTask`, so a reader cannot tell from here what gets built, and a wrong branch would only show up as a cast failure at runtime. I want a small dedicated creator that takes the fragment and returns an `IssueItemAdapter` directly. It will read the fragment's `issueItemAdapterFactory` and call `MediaRequestFactory.createWithDefaults` with the `ISSUE_BOTTOMSHEET` screen type and mask 30.

I'm keeping the `lazy` wrapper and its first-access timing the same. Once this is done, the `app.tasks3.SwitchTask` import here is no longer needed. Other callers such as `VideoActivity` and `WebInterface` get the same kind of treatment. It is probably worth checking whether any other uses of branch 25 remain. A test should confirm that the adapter built on first access uses the bottom-sheet screen type and the fragment's factory.